The ETC product list screen does not respond to pull gestures. Users cannot pull down to reload the list from the first page, and cannot pull up to load further pages. The list should support both refresh and paging so users can see new and older products.

The product list activity already holds a pull-to-refresh list view, plistview. It also has pageNo, a backing list, mAdapter and initData(), which probably loads a page based on pageNo. But bindListener() only wires the back button, so the pull gestures do nothing. I want to register a two-way refresh listener, OnRefreshListener2 over ListView, in bindListener() next to the other listeners. The two-way form is the right choice because the up and down directions need different handling, and it gives each direction its own callback. That interface needs the ListView import.

On pull-down, I reset pageNo to 1, clear the list, notify the adapter so stale rows vanish at once, then call initData(). On pull-up, I increment pageNo and call initData(), which I assume appends results. I still need to check several things: that initData() calls onRefreshComplete() so the spinner stops, that the view's mode allows both directions, and what happens when pageNo goes past the last page or a request fails. A test should check that pull-down reloads page 1 with no duplicate rows and that pull-up requests the next page.